The ad-action report for the game channel (the "core/api/ad/update/action/wgame" call in AdReporter) still uses the old names for shared API pieces: the error-code constants' error field, the entry point for an empty result, and the parsed-response type and its error field. The rest of the codebase is moving to one consistent set of names, so this class needs to follow. It should compile against that set and report exactly the same errors and results as it does now: encryption failure, pending client error, unauthorized, request failure, server error, decrypt rejection and parse failure.

Right now the report method builds its failures from ErrorCode constants through their apiError field. It makes the empty result that carries a pending client error with ApiResult.create().result. It reads the server's answer as a ParsedResponse, whose error field holds the ApiError, and the decrypt check returns the same type. The other classes being updated alongside this one (NativeAdHelper, WCoreApi, RedemptionCodeFragment) now use ErrorCode.X.error and ApiResult.builder().result. They type parseResponse and the decrypt checks as DeviceInfoHolder and read the ApiError from its provider field. AdReporter has to match, or it will likely stop compiling once the old names are gone.

I could leave old names in place as aliases so this class keeps working untouched. But then the same concept would have two names again, which is the inconsistency being removed. So I am renaming the uses in place and keeping every branch as it is. The field name provider is unclear for something that holds an ApiError, but it is the name the shared type uses, and I follow it here rather than rename it in one caller.

The order of checks has to survive the rename exactly. A null data or key still returns ENCRYPTION_FAILED before the client is touched. A pending client error still wins over the authorization check. UNAUTHORIZED is still returned when ApiClient.isAuthorized() fails. A null response gives REQUEST_FAILURE. A non-null error from the parsed response is passed through as is. A non-null result from ApiClient.checkDecrypted yields its error. A JSONException yields DATA_PARSE_FAILURE. The builder result is a shared object whose error field is overwritten, and that behaviour stays as it was. Other callers of parseResponse, create or apiError elsewhere in the project still need a look.

A test should drive each branch and check that the returned ApiResult carries the same error code as before: null inputs, pending error, unauthorized, null response, server error, decrypt rejection and malformed decrypted JSON. It should also check that a successful call still returns the decrypted data.